The in-app browser screen has several everyday bugs. Typing a search phrase that merely mentions "http" loads it as an address instead of searching. The download sheet can offer a video from a page the user has already left. Opening the sheet does a network request on the main thread, so it stalls or fails. A page title containing "/" breaks the saved file's path. On older Android versions the gallery entry is created before the file exists. Ad banners pile up across pause and resume. Each should behave as a user expects.

Today the search box's editor action treats any text that contains "https" or "http" anywhere as an address, so a query like "why does http fail" is handed to loadWebView rather than searched. The intent is clearly "looks like a URL", and the honest test for that is whether the text begins with the scheme. I'm switching to startsWith, which matches the comment's intent and mirrors the same fix in the launcher screen's search handling.

foundedUrl is set by onLoadResource when a video resource appears, but nothing clears it when a new page starts. The download button is already greyed out in both page-started callbacks. But the click handler only checks foundedUrl for null, so a stale link from an earlier page gets offered. Resetting foundedUrl to null next to the greying in both onPageStarted paths ties it to the current page. The comment in the click handler then reads as "the last video seen on this page".

showDownloadDialog calls getVideoSize before building the dialog, and that method opens an HttpURLConnection on whatever thread calls it, which here is the UI thread. I'm moving that call into a plain background Thread and posting the result back with runOnUiThread into tv_videoSize. That is simpler than bringing in an executor for a one-shot lookup. The dialog now shows right away with the size filled in later. The label is set after the connection finishes, so showing "-1.00 Bytes" when no length is reported stays as it is. I'm also closing the connection's input stream after reading the length so the socket isn't left open. In the same method the file name is built from the page title. Only '/' is a real problem because it becomes a path separator under Downloads, so I'm replacing that character with '_' and leaving the rest of the title as it stands.

For the media entry, addVideo currently runs right after enqueue, before any bytes exist. On pre-Q devices the media store gets a row for a missing file. Instead I'm keeping the id returned by enqueue and registering a receiver for ACTION_DOWNLOAD_COMPLETE. It checks EXTRA_DOWNLOAD_ID against that id, unregisters itself, and only then calls addVideo. I register on the application context so the receiver isn't tied to the activity, which the user may leave while the download runs. The completion broadcast also fires on failure, so I guard addVideo with file.exists(). Polling DownloadManager with a query would also work but adds a loop for no gain. On Q and later nothing changes, since the download service records the file itself.

The banner code inserts a new IronSource layout at index 0 on every onResume. onPause calls destroyBanner, but the destroyed layout probably stays a child of mBannerParentLayout, so children accumulate. Removing the view in onPause fixes that, and the same line belongs in the other activities that share this pattern, along with their comments.

Tests should pin down several things. The dialog must be showing while the size request is still held open by the local server; a latch that the test releases does that. The size label must fill in once the request is answered. Text containing but not starting with "http" must go to a search. foundedUrl must be null after a new page starts. A '/' in the title must not reach the stored name. Only one banner layout may remain after several pause and resume cycles. And addVideo must happen only once the matching completion broadcast arrives for a file that exists.